The transit-route handler in MapBusLineNActivity reads the first suggested start and end nodes through explicit casts to PoiInfo. With the Baidu route-search SDK in use, those suggestion lists are probably already typed, so the casts and the PoiInfo import add nothing and may not match the actual element type. The cleanup should leave the suggestion-driven re-search behaving exactly as it does now.

When the transit search comes back ambiguous, the handler takes the first suggested start node and the first suggested end node. For each one it builds a PlanNode from getCityName() and the suggestion's address and passes it to setStNode or setEnNode with null; after both, it calls searchTransitRoute() once. Both reads go through an explicit PoiInfo cast, and that cast is the only reason com.baidu.mapapi.search.core.PoiInfo is imported. I think getSuggestStartNode() and getSuggestEndNode() in this SDK version return typed lists whose elements already expose address, which makes the casts redundant. If the element type ever differs from PoiInfo, the casts could even be wrong. I still need to confirm that signature in the SDK before relying on it.

The fix is to read .address straight from get(0) and drop the import. I keep the null and size checks as they are. I also keep the existing known behaviour where the start node loses its identity with locationNode. No other file needs to change. This is a compile-level cleanup, so the check is that the code builds and that an ambiguous start or end address still triggers a re-search using the first suggestion's address.